Several drawing helpers in the brush renderer, and the surface calls that the action replayer and canvas renderer make, have names that do not match what they do. This makes the stroke pipeline hard to follow and easy to misuse. Helpers that stamp quads, read pixel bytes, draw segmented or special-type lines, flush a batch of stamps, or copy regions between layer surfaces should have names that describe that work. The names should also agree between each definition and every caller. Rendering output must stay exactly the same. This is a naming cleanup only, and no behaviour should change.

Nothing about the rendering itself is wrong. The trouble is that the names no longer describe the work. In the brush renderer, the main per-stroke entry point is called from the closing-path code, which handles the first/last join and the thin 5.0f fallback width. That code calls it drawBrushPath, yet the method draws a full stroke with mirror, eraser, pressure and callback parameters. Inside it, line types whose ordinal is from 2 through 7 are sent to drawBrushLine, which really builds that type from segments using half the brush width and the smear strength. The stamp loop flushes work through renderBatch whenever shouldRender is set. The copy path for a source layer calls drawTexturedQuad, and trimTransparentBounds reads pixels with readRegionBytes. Each name is close to the truth but hides what it does, so a reader has to open every helper to find out.

I want every name to describe its work, and I want the callers in other classes to change in step so nothing is left dangling. In the action replayer, the surface method used to copy the current layer or the temp surface into the layer surface is called drawRegion, but it is a region copy. It should read as a layer-region copy at every site: the smear reset, the general reset, the accumulated rect and the break-point rects. The non-NORMAL line-type call, today drawSalixLeaf, takes the mirror info and the temp surface, and its new name should say that it builds the mirrored stroke. In the canvas renderer, the blend fallback call drawStrokeOverlay gets a name that matches its role too. The taper rendering call in the replayer also changes name, so I have to track down its definition and any other callers.

One decision needs care. I am giving the stamp-batch flush the same name as the per-stroke entry point, so both become drawBrushStroke overloads. I have to check that Java resolves them without ambiguity. The full-stroke call passes seventeen arguments, several of them literal null, and the batch call passes sixteen. Because the arity differs, the nulls cannot cause a clash. I also need to make sure no reflective lookup or subclass override depends on the old names. Any override that still uses an old name would stop overriding and would quietly fall back to the base behaviour.

I am not changing any signature, argument order or constant. The 9728 filter passed to the stamp-rect draw stays the same, and so do the ordinal bounds, the width halving and the width save and restore around the 5.0f closing segment. Keeping this a pure rename keeps the review small. It also means any difference in output points to a missed call site, not to a logic change.

To finish the job, I will search the project for every old identifier and clear them all. That covers any interface or surface class that declares copyLayerRegion and buildMirrorStroke, plus any call sites outside these three classes. If an old name is left at any call site, the build should fail, which is the signal I want.

For tests, the useful check is that output stays byte-for-byte the same. Replaying a recorded drawing should produce the same layer pixels before and after. The recording should cover smear mode, the general brush reset, open-taper strokes with break-point rects, a non-NORMAL line type, and a closed path with the thin closing segment. trimTransparentBounds should return the same rect on a fixture with transparent margins. A clean compile with no leftover references confirms that the overloads resolve as intended.